With an autocomplete popup open, pressing Enter to pick an item also lets the scene's text editor insert a newline. Enter also still picks when a different widget holds the focus. Enter should pick the selected item only, and only while the owning field has focus.

Today the popup list's keyPressed and keyReleased react to every key that reaches the scene, whatever widget holds the focus. So with the list open, focus can move to another AutoCompleteField and Enter still picks from the hidden owner's list. On top of that, the Enter keypress is not consumed, so the scene's editor probably inserts it as text as well as the pick happening. I want keys to reach the list only when the owner itself could take input. I'll gate on keyView.canFocus(owner) so the rule matches how keys reach the owner, and treat a null keyView as allowed. In keyPressed I'll consume Enter, because the pick happens later, on release. FocusCycler has the same kind of leak with Tab, so I'll consume the Tab there once it moves the focus.

The test opens the list with "ap" and presses Down. It moves focus to another field, presses Enter, and checks that the popup is still visible. Then it gives focus back and presses Enter again, and the text should be exactly "Apple", with no stray newline.